HoroscopeFragment no longer builds because its `onEvent` handler refers to the horoscope actions Cancelled, Dismissed and Refresh as plain values. Those cases are now reached through a shared instance. The screen should keep routing each action exactly as before: opening the Chinese screen, showing sign selection, and sharing.

Right now `onEvent` switches on `HoroscopeAction.Cancelled`, `HoroscopeAction.Dismissed` and `HoroscopeAction.Refresh` as if they were values. Those three cases are probably types that expose a single `INSTANCE` now, so the bare names no longer resolve as values and the `when` fails. I'll match each branch against `Cancelled.INSTANCE`, `Dismissed.INSTANCE` and `Refresh.INSTANCE` and leave the branch bodies as they are. I won't switch to `is` type checks, because the cases are used as single shared values. `when` compares with equality, so this only works as long as every sender emits that same `INSTANCE`. Whether anything constructs a fresh action elsewhere still needs a look.

This goes together with the related rename where MainActivity pushes the sign subjects of CompatibilityFragment's view model via `h` instead of `onNext`. Other places that `when` over `HoroscopeAction` probably need the same edit. A test should emit each of the three actions and check that the right branch runs: the Chinese activity starts, sign selection shows with the horoscope tag, and the share intent fires.